The cutscene screen's Continue button is enabled through clumsy explicit casts when reading from the screen's button list. Now that the list is typed, these casts are redundant clutter. The screen should read the button directly, with the 20-tick unlock unchanged.

GuiCutscene builds a single Continue button in func_73866_w_ and sets its enabled flag, field_146124_l, to whether cooldown has reached 20. func_73876_c increments cooldown each tick and enables the button once cooldown is at least 20. Both places fetch the button with field_146292_n.get(0) and cast the result to GuiButton. The cast was only needed while the list was raw. Since the list is probably now declared with a GuiButton element type, get(0) already returns a GuiButton and the cast is just noise, and possibly a compiler warning.

I'm dropping the cast in both spots and keeping everything else as is. The index 0, the >= 20 comparison and the Continue label all stay unchanged. I'd still check that the list's declared type in the project really is a GuiButton list, or the cast-free access won't compile. A test only needs to confirm that the button starts disabled and becomes enabled at the twentieth tick.